The reader's footer keeps a back-navigation history, but it is lost when the reader's state is saved and restored, for example on rotation or process death. After a restore, the back button no longer returns to earlier locations. The history should survive the save and restore.

FooterView keeps two stacks, mHistory and mPageNumberHistory. The back button pops from them, and when both stacks are the same size it drops the top page number first. Nothing outside the view can read or refill these stacks, so the reader cannot put them into its saved state. I am adding getters that return new ArrayList copies of each stack, oldest first, so a caller cannot change the live stacks. I am also adding setters that insert the saved entries at index 0 with addAll, below whatever the stacks already hold.

I chose insert-under instead of replace on purpose. During restore, navigation may already have pushed a fresh entry before the saved state comes back, and that entry should stay on top. The two stacks need to be restored together so their relative sizes still line up for the back logic. The reader activity probably also needs to put these lists in its saved bundle and call the setters on restore, and that still needs a look. A test should check that the history round-trips, that the order is kept, and that existing entries stay above the restored ones.